The logging guards across the app read the planted-tree count as `Timber.treeCount`, through the `Timber` class. Every other call in the same blocks goes through `Timber.Forest`. The guards should read the count from `Timber.Forest` too, so they use the same companion access as the calls they protect. Logging should still happen only when `AppLogFlag` is on and at least one tree is planted.

Each guarded log site has the same shape. If `AppLogFlag.enabled` is true, it stores `Timber.Forest` in a local, checks `Timber.treeCount > 0`, and then calls `d` or `e` on that local. The check is the only place that reaches the count through the class name rather than the `Forest` companion it has just captured. That mix is probably what needs fixing. It may be a Kotlin/Java interop mismatch on how `treeCount` is exposed, or just inconsistent style. I'll confirm against the Timber version we build with.

I'll switch every guard to `Timber.Forest.treeCount` and leave the rest as is. That covers this dispatcher's swipe-to-scan, navigation and topic-subscribe callbacks, plus the worker, downloader, FCM service, fragments and web client. Using the captured local's count would also work, but keeping `Timber.Forest` explicit matches the other guards. The behaviour must stay identical: no output when the flag is off or no tree is planted. A test should plant no tree and then one tree, and check whether a message is logged in each case. I still need to search for any remaining `Timber.treeCount` uses.